The header notes on the uncompiled piece files carry session and wave bookkeeping that means nothing to a reader, and this one also names the wrong place for ValueSetterObserver. The notes should say only what the piece is, what it waits for and where it belongs.

The header of the LifecycleCarCallback piece opens with a "session 11 wave 23, selectaccount" tag. That tag records when the lines were cut, not anything a reader can act on. The header also says ValueSetterObserver stands in src/pending. As far as I can tell it now lives in src/main, though that is worth a quick check before I write it down. Finally, "goes back in the file" implies a history the note should not depend on. What the note really needs to convey is that DisposableScope is declared nowhere, and that the piece belongs in LifecycleCarCallback.kt with the three imports it lists.

I could just strip the tag and keep the rest. But the wrong location would then survive, so I am fixing the path and the phrasing together, and I am leaving the KDoc and code below unchanged. The same cleanup applies to the sibling pieces. Those include ParkingAlreadyOngoingActiveSessionRoute, PrivacyPolicyLambda, PermitsScreen, the Billogram and Barcelona pieces, and others. Where a note says a class "can land", it should instead state what the class in src/main holds. Nothing compiles these files, so there is nothing to test. A grep for "session", "wave" and "src/pending" across the piece headers should come back empty.